Permission checks in PermissionUtils, and the colour, drawable and activity-launch calls across the app, go through the project's own app.callback.ResourceCompat helper rather than the standard AndroidX one. That is an extra in-house dependency to maintain. These call sites should use the AndroidX compatibility API directly.

Today PermissionUtils filters permissionList through ResourceCompat.checkSelfPermission(activity, it), keeping each permission that is not PERMISSION_GRANTED. If none are left, onGranted fires at once and no system prompt appears. Other call sites lean on the same wrapper for getColor, getDrawable, checkSelfPermission and startActivity. Each of these names also exists on androidx.core.content.ContextCompat with the same arguments. So I swap the import and the receiver at every call site and change nothing else. I am not adding another wrapper layer or rewriting the callers, because a straight swap keeps the behaviour easy to confirm.

The permission filter must still produce exactly the set of ungranted permissions, so the "already granted" fast path works as before. Other files need the same swap, including some that are probably not listed here. Once I'm done, a search should find no remaining imports of app.callback.ResourceCompat. After that, the helper can be checked for other uses before anyone deletes it.

For tests, I want to pin down that a fully granted list calls onGranted without prompting, and that a partly granted list asks only for the missing permissions.